The sticker download listener checks the text-stream table for duplicate stickers through a query wrapper with unclear names. It imports `query.EntityQueryBuilder` and builds conditions with opaque one-letter methods such as `a(...)`, `e(...)`, `r(...)` and `m()`. Nobody can tell from reading it which filter is an equality test and which is an inequality. The sibling sticker and text-stream dialogs are moving to the standard greenDAO query API at the same time. This listener needs the same move, with the same duplicate-detection behaviour for game stickers, image stickers and gift-count stickers, so the build and the codebase stay consistent.

This listener runs after a sticker icon finishes downloading and decides whether to let the sticker be added. In the game-sticker path, it queries `TextStreamModel` rows for scene type 0 that match the current user's udb id, the sticker's MD5 and the dialog's game category. If any row matches, it shows the "repeat" toast and reports result 3. The scene-1 image path does a similar query, but it also filters on `StickerType` through the `e(...)` method against `MicState.STATE_OFF`. A third check, for `STATE_OFF` stickers, uses `unique()` to see whether the user already has one such sticker in scene 1.

The problem is the query layer these checks are written against. The builder type comes from `query.EntityQueryBuilder`, and conditions are built with `a(...)`, `e(...)`, `r(...)` and `m()`. Those names say nothing about their meaning. The other dialogs that touch the same DAO are being rewritten against `org.greenrobot.greendao.query`, and so is `ShowIconDialog.isStickerLimitReached`, which mirrors this scene-1 check. If I leave this file alone, it keeps depending on the old wrapper while the rest of the feature has moved on.

The translation follows the mapping the sibling files already use:
- `a` becomes `eq`
- `e` becomes `notEq`
- `r(...)` becomes `where(...)`
- `m()` becomes `list()`

For the builder type, `EntityQueryBuilder<TextStreamModel>` becomes `QueryBuilder<TextStreamModel>`. The `where(...).list()` and `.unique()` calls already in this file keep their names and simply resolve against greenDAO. I could keep a thin adapter with readable names instead. That would leave a second query vocabulary in the project, though, and the DAO's `queryBuilder()` probably already returns the greenDAO builder. I will confirm that `TextStreamModelDao.Properties` exposes greenDAO `Property` objects before committing.

The `e` → `notEq` mapping is the step that needs the most care. In the scene-1 image check, the filter means "sticker type other than STATE_OFF". That matches the intent: gift-count stickers are counted separately by the `unique()` check further down. If I mapped it to `eq` by mistake, image duplicates would never be found and only gift stickers would be compared by MD5. Mixing up `eq` and `notEq` anywhere here would silently change which rows count as duplicates, so I will go condition by condition rather than search-and-replace.

Another edge case is `unique()` in the STATE_OFF check. greenDAO's `unique()` throws if more than one row matches. I should check whether the old wrapper's `unique()` behaved the same way when the table already holds several STATE_OFF rows for a user, for example from earlier bugs. I'm keeping the call as it is, but that behaviour needs verifying rather than assuming. Null checks on the returned lists stay as they are. They are harmless, even though greenDAO's `list()` probably never returns null.

Tests should pin down the duplicate rules against a populated DAO:
- A game sticker whose MD5 and category already exist in scene 0 for the user is rejected with result 3.
- The same MD5 under a different category or user is accepted.
- A scene-1 image sticker matching an existing non-STATE_OFF row by MD5 is rejected, while a STATE_OFF row with the same MD5 does not trigger that branch.
- A second STATE_OFF sticker in scene 1 is rejected.

Together these cases cover the category, user and sticker-type conditions in the translated queries, including the inequality, though none of them varies the scene type.